Model and presenter classes talk through Handler messages whose `what` code is a bare number. 200 means success and 300 means failure. Each model sets these numbers by hand in every callback, and each presenter switches on the same literals. Nothing ties the two sides together. A typo or a changed value on one side would quietly route a result to no callback at all. The success and failure codes should be defined once and used by both senders and receivers. Behaviour must not change: every message should still reach the same view method it reaches today.

In MineModel every request callback builds a `Message` and sets `what` to a literal. A response with status 0 gets 200. A non-zero status gets 300, carrying the server text under "point". In the phone case that text comes from `getMsg()` rather than `getMessage()`. A network `onError` also gets 300, with "请检查网络". The presenters on the other side, such as RankPresenter, HelpPresenter and CashoutdetailPresenter, switch on `case 200` and `case 300`. Any other code falls through and the view hears nothing. So the whole contract rests on two numbers typed independently in dozens of places.

The problem is not a wrong value today but that nothing enforces agreement. Several comments already warn that a changed tag or code drops a result silently. I want one definition of "success" and "failure" that both sides reference, so a mismatch can no longer be typed in by hand.

I'll add a small holder of `public static final int` fields, `SUCCESS` and `FAILD`, in the app's http package next to HttpManager. The values stay 200 and 300. They have to be compile-time constants, because the presenters use them as `case` labels, and a Java switch only accepts constant expressions there. For the same reason an enum won't do: `Message.what` is an int, and switching on an enum would mean mapping back and forth. I'm keeping the numbers unchanged rather than renumbering them. Some models or handlers I don't convert in this pass may still compare against the literals, and with the same values the two forms stay interchangeable while the migration spreads. I'd rather not put the constants in BaseModel either, since that lives in the separate `com.jiubaisoft.library` package and the codes are an app-level convention.

The edge cases are the paths that must keep their exact routing. In the duty call, success and the network-error failure carry the "duty" tag, and a network error there makes the presenter call `dutyfail` instead of `fail`. Only the `what` value changes in that call; the tag handling stays as it is. The "get" tag for user info is matched literally in the presenter. So are the shared rule request's tag and the "kf" payload, which the presenter casts straight to PhoneBean. I'm leaving the bundle keys ("type", "point", "data") as string literals for now. Turning them into constants is a separate and riskier rename.

Beyond MineModel, every presenter that switches on these codes should import the constants and use them as its case labels. That covers ChangeusernamePresenter, VersionPresenter, RankPresenter, OpinionPresenter, CommentPresenter, IntrPresenter, HelpPresenter, DetailedPresenter and CashoutdetailPresenter. The other models that post 200 and 300 should move over too. I still need to grep for leftover `what = 200` or `case 300` and for any code comparing `msg.what` outside a switch.

A test should pin the constants to 200 and 300, so a later edit can't desynchronise unconverted code. For MineModel, it should drive each request through success, non-zero status and `onError`. It should assert the `what` value and the bundle contents, especially the "duty" tag on the duty success and network-error outcomes. On the presenter side, feeding a message with `SUCCESS` or `FAILD` should invoke the matching view method. Any other code should produce no callback, as it does today.